The scan module's Logan logging helper is named `LogUtils2`. The trailing "2" suggests a duplicate or temporary class and reads poorly at every call site. Give the helper a plain name, `LogUtils`, in package `com.meituan.android.scan.utils`, and point all callers at it. Logging behaviour must not change.

Right now `LogUtils2` is a small helper in `com.meituan.android.scan.utils`. It wraps Logan, and its `logWarn` writes with a fixed prefix. It also has a `logWarnPair`. Callers go through its static methods. In this activity, `handleMeituanScan` calls `LogUtils2.logWarnPair("scan_handle_result", "handleMeituanScanResult")` after `ScanResultHandler.handle`. `ResultPresenter` and `AlbumView` call `logWarnPair` and `logWarn` the same way.

The fix is a rename: the class becomes `LogUtils` in the same package with the same static methods. Keeping `LogUtils2` as a deprecated alias would leave the confusing name in place, so I'd rather update every import and call site together. For this activity that means the import and the single call, with the same tag and message strings, so what reaches Logan stays as it is.

Before committing I still need to check two things. The package must not already hold another `LogUtils`, or the two would clash. And no other references to `LogUtils2` may remain, including in reflection or ProGuard rules. Any test only needs to confirm that the module compiles and that the scan-result path still logs the `scan_handle_result` entry.